Request signing hides failures today. If reading the stored device id, the device id from the device, the region block code or the app version throws, the signer swallows the exception and signs with an empty string. The request then goes out with a blank field, and nobody can tell why the server rejects it. Real errors should surface, and the app version should come from the project's usual utility.

In RequestSigner, each of the three helpers wraps its work in try/catch and returns "" on any exception. appVersion asks the package manager through Yoren.context. deviceId guards both the SpUtil.getStringFromAppContext read and the HotUpdate.readDeviceId fallback. regionBlockCode guards RegionUtils.getRegionBlockCode. So a broken context, a failing preference read or a failing device read never shows up. It only yields a signature built from blanks, which is harder to diagnose than the original exception. I'll drop the catches and let exceptions reach the caller. For the version I'll use AppUtils.getAppVersionName() instead of the hand-written package manager lookup, and add its import. That utility probably handles a missing package on its own and returns an empty name, but I still need to check that.

The null handling stays. An empty or null stored id still falls back to HotUpdate.readDeviceId. A null from that, or from getRegionBlockCode, still becomes "". Callers of the signer still need a look, to see whether they can cope with an exception now coming out of signing. Tests should pin three things: a stored id wins over the device read, a null device id or region code still signs with "", and an exception thrown by SpUtil or RegionUtils propagates instead of producing a signature.